In the broker BSE onboarding flow, every step's app bar shows the title of the step after it. The account/address step reads "Nominee Details", the nominee step reads "Bank Details", the bank step reads "FATCA", and the FATCA step reads "Account Details". Users can't tell where they are in the flow. Each step should show its own title.

In BrokerBseOnBoardingActivity, each step is opened the same way: the fragment is built, its bundle is set, replaceFragment is called, binding.appBar.titleText is set, and ButtonTintHelper.applyTint runs. The title strings are shifted by one position. The account step sets R.string.nominee_details, the nominee step sets bank_details, the bank step sets fatca, and the FATCA step sets account_details. The titles appear to have been written for the next step instead of the current one. I could rename the string resources to match, but the strings themselves are correct and may be used elsewhere. The right fix is to make each step set its own title: account_details, nominee_details, bank_details and fatca, in that order. I'll leave the fragment swap and the tinting as they are. A short comment will explain the earlier off-by-one.

Tests should check the visible title right after each step's fragment appears. That means "Account Details" when AccountOpeningFragment is shown, "Nominee Details" for NomineeFragment, and "Bank Details" for BankStepPage. A FATCA title check would also help if the test reaches that step. These assertions should run after the wait for each step, so they read the title that step set rather than an earlier one.